The MultiChoiceType code, along with several dialogs and types around it, uses placeholder local names such as ttt, tmp, s, line and hour, and bare bundle indices like getBundle(2). These hide what the values mean and slow down anyone reading or maintaining the code. Give them meaningful names, with no change in behaviour.

In MultiChoiceType, two methods convert choices_ into a Choice array and store it in a local named ttt. One method reads each element's getChoice() into a String array. The other passes the array to countDeselected to size the unselected array. The name says nothing. It is simply the full set of choices as an array, so allChoices describes it. The rename is purely local. No signatures change, and the ClassCastException handling and the loop bounds over choices.length stay as they are. I leave the unused local choice in the first loop alone for now. Removing it is a separate cleanup.

The same pass covers the related files. tmp becomes line in the SICOFI parser, hour becomes minute in the minutes loop, line becomes extraInfoText in ProgramKeysType, and initEquipmentDisplayDialog becomes initResetHistoryDisplay. Numeric bundle indices become the Localiser constants. I still need to confirm that MISC_BUNDLE equals 2 and PROGRAMMING_KEYS_BUNDLE equals 6. No new tests are needed beyond the existing ones. getChoices and getSelectedChoices should return exactly what they returned before.